UserRequestFunction routes every call through a kind switch in mapUser, apply and mapError. Several of those kinds (0, 2 and 4) are never constructed anywhere in the app, yet their branches still sit beside the live ones. A reader tracing how a user is saved or how errors are recovered has to work out which branches can actually run. I want these classes to contain only the behaviour the app can reach. The unreachable branches should stay on record, kept word for word outside compiled code, as was already done for other kind-switched classes. Live kinds must behave exactly as they do today.

Today mapUser has three explicit cases. Kind 2 sends the user through UserRepository.sendUser. Kind 3 saves the user and then emits that same user. Kind 4 checks getCurrentRelation: when it equals 3, it observes the stored user and pipes the result through a new kind-3 instance; otherwise it saves directly. apply sends kind 0 to mapError and kinds 2, 3 and 4 to mapUser, alongside the int-driven kinds 1 and 5. mapError's kind 0 loads the current user and then observes refresh. Its default observes user state through a kind-9 instance. From my search of constructors, only kinds like 1, 3, 5 and 9 are ever built, so the 0, 2 and 4 branches are unreachable.

I'll move those branches verbatim into the uncompiled holding area used for unbuilt kinds, with a heading for each case. At each spot I'll leave the same one-line marker comment the sibling classes use. I'm choosing this over deleting them, or over folding them into default. Deleting loses the record of what the kinds did. Folding them into default would quietly change the meaning of a kind if one ever turns up. Because kind 3's save-then-emit body is identical to kind 4's fallback return, removing case 4 leaves case 3 with exactly the same result. Similarly, in apply, kind 3 keeps returning mapUser.

There are edge cases to check. Kind 4 was itself one place that built a kind-3 instance, so I need to confirm that kind 3 is still built elsewhere and is not now unbuilt too. If any caller did construct 0, 2 or 4, it would now drop to default: mapUser's default, apply's default and mapError's state-observing default. That silent shift is why the constructor search has to be thorough. Imports used only by the moved code, probably SwitchFunction2, should be rechecked. A test should confirm that kind 3 saves and then emits the same user. It should also confirm that kinds 1 and 5 in apply, and mapError's default path, are unchanged.